In the cloud-disk directory presenter, the two fields that hold the attached view and the presenter's own set of Rx subscriptions have names ending in a bare "2". Nothing in the names says what the fields hold or how they differ from the base presenter's own view and subscriptions. Anyone reading the file has to work that out from the constructor and detachView. Please give both fields descriptive names and keep the class and method comments in step with them. Behaviour must stay exactly as it is: same calls, same order, same cleanup on detach.

The presenter extends RxPresenter but keeps its own copy of the view in a field called view2 and its own CompositeDisposable in disposables2. The constructor creates disposables2 and stores the checked view in view2. Every subscription method adds its observer or disposable to disposables2. detachView clears disposables2 before calling super.detachView(). Every callback talks to the view through view2: loading indicators, error messages, file list updates, share results. The class comment also says that several calls read view2.getShareType() and that this can differ from the shareType field.

The trouble is only in the naming. The suffix "2" suggests a second copy of something in the base class without saying why it exists. I want names that state the role. fileListView says what the field holds, and it reads naturally next to the DiskFileListView type. ownDisposables says these are this presenter's subscriptions, as opposed to whatever the base class manages. That is also the point the detachView comment is trying to make. Another approach the code suggests would be to drop the duplicate fields and use the base class's view and disposables. I am not doing that here. I have not checked how RxPresenter stores or clears its view, and I have not checked when its disposables are cleared relative to super.detachView(). Merging them could change what gets disposed and when, so this stays a pure rename.

Some things need care. Local variables named shareType shadow the shareType field in reload, queryFiles and the remote load method. Those locals come from fileListView.getShareType(), while this.shareType is passed separately to observeFiles and getDirContents. The rename must not touch those lines beyond the field reference. The final local in the remote loader is captured for UploadCountLoader.loadUploadNum in onNext, and that has to stay the same. Lambdas and anonymous classes refer to the field bare, while showFiles refers to it both bare and through this.fileListView. Both forms work for an instance field, so no qualifier changes are needed. The constructor parameter is still called view and the Preconditions message still says "tasksView cannot be null!". I leave that text alone, since changing a message is a separate concern.

Beyond the code, the Javadoc on the class and on detachView mentions the old names, so those comments change with the fields. Because both fields are private, nothing outside the class should be affected. A project-wide search for view2 and disposables2 is still worth doing, in case something reads them by reflection or a subclass looks for them, though being private makes that unlikely. The other files touched at the same time are similar local renames of parameters and fields and do not interact with this class.

Every method has to keep its call order. updateSafe calls showLoading before the request and hideLoading in both outcomes. The remote loader sets remoteSafe, calls loadSafeState(), then onFilesPageLoaded. Error code 1008 triggers onEmpty before onPageChanged, and onPageChanged still receives every error code. Each observer still ends up in the same composite that detachView clears.

For tests there is nothing new to assert. Existing tests, if any, should pass unchanged. A useful check is a presenter test with a mocked DiskFileListView: call detachView after starting a request and confirm no view callbacks arrive afterwards. Also check that queryFiles passes the view's share type alongside the field's shareType, which guards against mixing up the shadowed names during the rename.